On the identity registration screen, tapping the area selector right after the screen opens can show a city picker that is empty or only partly filled. Area data is still being parsed in the background at that point. The picker should open only once the province, city and district lists are complete, so users never see or choose from incomplete data.

In onCreate, loading is kicked off by sending MSG_LOAD_DATA to mHandler, and the area parsing runs off the main thread. That parsing fills options1Items, options2Items and options3Items one province at a time. When it finishes it sends MSG_LOAD_SUCCESS, and the handler for that only logs. ShowPickerView builds the OptionsPickerView straight from those three lists with no check, so an early tap shows whatever has been appended so far. That is also worse than a cosmetic problem, because the lists are plain ArrayLists being changed on another thread.

The smallest fix is a volatile boolean, isLoaded, that the parsing thread sets to true after the loops and before sending MSG_LOAD_SUCCESS. ShowPickerView returns early while it is false. The volatile write after the list building also makes the finished lists visible to the main thread's read. I could set the flag inside the MSG_LOAD_SUCCESS handler instead, but setting it at the end of parsing keeps things simple. A tap before loading finishes is now silently ignored. Disabling the area control or queueing the open until load completes would be friendlier, but that is more change than needed here. I also need to update the onCreate comment so it no longer says the picker reads partial lists. A test should check that ShowPickerView shows nothing before parsing completes and shows the full lists afterward.